When a drag's mutate is cancelled or throws, for example because a higher-priority mutation takes the mutex or the gesture's coroutine is cancelled, the drag state keeps reporting that it is dragging. Anything that reads isDragging, such as UI that changes while a drag is in progress, then stays in the dragging state after the drag has ended. isDragging should be true only while the mutate runs, and it should be cleared however the mutate ends.

In branch 4 of this state machine, label 0 sets isDragging.value to true and calls mutex.mutateWith with the drag scope, UserInput priority and the captured action. On resumption at label 1, result.getOrThrow() runs. isDragging.value is reset to false only after the when block. If the mutate suspends and later resumes with an exception, such as a CancellationException or an error from the action, getOrThrow throws at label 1. The reset line is skipped, so the flag stays true. The same happens if mutateWith throws synchronously at label 0.

The fix is to wrap the whole when block in a try/catch on Throwable. The catch clears isDragging and rethrows, so cancellation still reaches the caller, and the success path still clears the flag as it does now. I am not moving the reset into a finally block, because a suspension returns suspendCoroutineUninterceptedOrReturn out of the block. A finally would reset the flag on every suspension and clear it while the mutate is still running. With a catch, only real failures reset it. The getOrThrow at label 0 is inside the try, so a failure reported there also resets a flag that is probably already false, which does no harm. The else branch's kotlin.error now sits inside the try as well. A test should cancel or fail an in-flight drag and assert that isDragging is false afterwards, and should also assert that it stays true while the mutate is suspended.